HomeActivity still depends on the app's own compatibility wrappers for the action bar, the fragment manager and view elevation. The neighbouring screens are moving to the standard Android support library versions. This screen needs the same treatment so the project builds and behaves the same way everywhere. The custom header with its back button, the shadow elevation under the tabs and the Cloud/Social tab pager should all work exactly as before. The only difference is that they should sit on the support library types, not the in-house ones.

HomeActivity gets its action bar from getActionBarCompat(). It stores the result in an ActionBarCompat. It turns on custom-view display with setDisplayOptions(16) and inflates a header whose backLayout has a BackClickListener2. It attaches that header with ActionBarCompat.LayoutParams, using MATCH_PARENT both ways and Gravity.LEFT. Elevation for shadowView goes through ViewUtils.setElevation. The inner TabsAdapter takes a FragmentManagerCompat and overrides a protected getItem. The other activities (GroupCreateActivity, TopUpActivity, ContactsActivity, BroadcastData) are being moved to android.support.v7.app.ActionBar, android.support.v4.app.FragmentManager and ViewCompat. This file has to follow, or it will reference types that are going away.

The mapping is direct. The local variable becomes ActionBar, and the layout params become ActionBar.LayoutParams with the same arguments. Elevation moves to ViewCompat.setElevation, with the same tabs_elevation dimension. The adapter constructor takes a support FragmentManager. getItem has to become public, because the support pager adapter declares it public and an override cannot narrow visibility. This file already calls setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, which are the standard names, so those calls stay as they are. I still need to check two things. One is that getActionBarCompat() in HeaderController now returns the support ActionBar. The other is that getFragmentManagerCompat() returns the support FragmentManager. Otherwise this compiles against mismatched types. I'll also confirm that TabsAdapter's superclass is a support pager adapter.

There is no behaviour to change. The slot logic in getItem, where slot 0 is CloudAccountsFragment only when the first title is "Cloud", stays untouched. A check should confirm three things: the custom header fills the bar and its back tap still fires, the shadow elevation is applied, and positions map to the right fragments for both the Cloud/Social title order and a Social-only order.